Opening the settings screen and simulating an app restart are each written more than once across the app tests. The settings, analytics and demo-mode tests each carry their own way of reaching settings from the profile tab, and the analytics and demo-mode tests each restart the app their own way. The copies already differ, so a test that restarts the app may leave state from the previous run behind. I want one shared way for any test to open settings and to restart the app the way a fresh process would, so the tests stay consistent and new ones need no further copies.

Today three test classes reach settings separately. SettingsTest and AnalyticsTest both click nav_bar_profile, wait until the nav controller is on myprofilefragment, tap the node tagged PROFILE_PAGE_TOP_BAR_SETTINGS_ICON_TEST_TAG, poll shadowOf(activity).nextStartedActivity until its component is SettingsActivity, pause and stop the main controller, and build SettingsActivity from that intent. DemoModeSettingsTest has a SignInSteps extension that skips the profile-tab click and uses takeIf for the class check. For restarts, DemoModeSettingsTest's restartTheProcess stops Koin, turns AladinApiClient's demo mode off, clears OkioStorage's static activeFiles set and calls the Application's onCreate again. AnalyticsTest calls endProcess() and then onCreate. I haven't checked whether endProcess resets the demo flag and the DataStore file claims, so the two restart paths may leave different state behind.

The shared helper file already owns SignInSteps, and SignInSteps holds compose, controller, activity and await, so openSettings fits as a member function there. restartProcess becomes a top-level function next to forgetFileProviderRoots. I take the fuller of the two restarts, the demo-mode one, because a real new process loses all three pieces of state: the Koin context, the demo flag, and the set of files each DataStore has claimed. Without clearing that set, the DataStores created by the second onCreate would try to claim files that are still marked active. SettingsTest keeps its own wrapper that signs in and then delegates.

The member openSettings always clicks the profile tab first. In DemoModeSettingsTest the user is probably already on the profile page when settings opens, so clicking the tab again should be harmless, but that still needs a check. Polling nextStartedActivity uses up any other intents that were started, as every copy already does. Stopping the main controller stays in the helper, because AnalyticsTest depends on the Main2Activity session ending at that point.

The helper file needs imports for hasTestTag, OkioStorage, ApplicationProvider, AladinApiClient and SettingsActivity. stopKoin, ReflectionHelpers, Robolectric and shadowOf are probably imported there already, but I should confirm. The three test classes drop their private copies and their unused imports, and AnalyticsTest changes to steps.openSettings() and restartProcess(). The existing tests are what pin this down. The demo-mode test must still show the demo banner after the restart. The analytics test must still see its opt-out survive the restart and a third app_opened event get logged. SettingsTest must pass unchanged through the delegating wrapper.